The color tabs break when the system recreates them, for example after rotation. A fragment built with the no-argument constructor has no context, so its rows, dialogs and pickers cannot work. On the saved-colors tab, deleting the last color leaves the stale row visible. The deleted row can also come back. The tab also keeps listening for saved-color events after its view is gone. Every tab should show its content after recreation, deletes should stick, and only the visible saved-colors tab should receive events.

In ColorGetFragment, mContext is set only by the constructor that takes a Context. The system recreates fragments with the no-argument constructor, so after rotation mContext is null, and everything that builds rows, dialogs or popups with it fails. The simplest fix that works for both construction paths is to assign mContext from getActivity() at the start of onCreateView. I am not relying on a newInstance factory, because the system calls the no-arg constructor anyway. AboutFragment, ColorCardFragment and ColorLineFragment have the same problem and get the same fix. Their doc comments should describe this fallback instead of saying the field stays null.

The delete button removes mList[position] and then, when the list becomes empty, probably reloads from the database. The ColorBeanSqlUtil delByID call currently runs last, so any reload still sees the deleted row. I am moving the delete ahead of the list update. The delete still uses getColorID, not the position. The loading branch that shows mIdEmptyLayout also needs to set a fresh TodoAdapter over the empty result. Otherwise the ListView keeps the previous adapter and shows rows that no longer exist.

onDestroyView is currently empty. The fragment probably registers with EventBus when its view is created, so it never unregisters. That means a hidden tab keeps receiving saved-color events, and a second registration when the view is rebuilt may fail. I am unregistering in onDestroyView to pair with that registration. The tests should check two things. First, each tab built with newInstance shows its first row, or the version text on the about tab. Second, EventBus reports the get fragment as registered only while it is the current tab.